Liking or unliking a comment in the house-info comment list does not stick. After a successful request, scrolling the row away and back shows the old like state and count again. If the row was recycled while the request was in flight, the change can land on a different comment. The like state and count for a comment should stay correct through scrolling and rebinding, and should always show on the comment that was actually liked. The other comment and reply lists have the same problem and should behave the same way.

When the request succeeds, `isLikeThisComment` writes the result straight onto the captured `ViewHolder`. It sets `mCbLike` checked or unchecked, recolours `mTvNumber` to `color_ff7500` or `color_99`, and parses the number on screen to add or subtract one. The `CommentListBean` is never touched, so its `prase` flag and `praseCount` keep their old values. The next `onBindViewHolder` for that comment shows the stale state. The holder is also captured when the request starts, and it may be showing another comment by the time the response arrives. In that case the wrong row changes. A count text that is not numeric throws after the checkbox and colour have already flipped, and the catch hides it.

I will make the bean the source of truth. On success I set `prase` to "1" or "0", move `praseCount` by one (12 becomes 13 or 11), and call `notifyDataSetChanged()`. Whichever holder now shows the comment then picks up the change. I considered `notifyItemChanged` with a position, but the position captured at click time can be stale for the same reason the holder is. A full rebind is simpler and correct for a list this size. This relies on `onBindViewHolder` deriving the checkbox, colour and count from `prase` and `praseCount`, which still needs a look. The request is still chosen from `mCbLike.isChecked()`, which the last bind should have set, and the method comment should say that. A failed or rejected response must still leave the bean alone.

`CommentListAdapter`, `BBSDetailReplyAdapter` and `BBSDetailCommentAdapter` get the same treatment, using `fans` where that is the count. Stale comments that say the count lives only in the text should be updated. Tests should check that a liked comment still shows as liked with the new count after it is rebound, and that a response arriving after the holder has been reused changes the right comment.